The function that forwards an entered PIN to Profiles.checkPin still calls its parameter p0, and its doc comment repeats that meaningless name. Readers have to guess what the argument holds. It should carry a descriptive name, in step with the other profile and settings callbacks.

ProfileNameFunction.invoke takes an Object called p0. It casts it to String and hands it, together with kind, supplier and activity, to Profiles.checkPin, then returns kotlin.Unit.INSTANCE. The class comment already says this value is the entered text, but calls it p0. So the name tells nothing, and the comment has to make up for it. The sibling callbacks in this pass, such as ProfileStringFunction and the settings actions, are getting names like name, value and kind. I want this one to say pin.

This is only a rename. The parameter stays Object because it implements Function1. The String cast, the argument order, kind going through untouched and the Unit return all stay exactly as they are. I update the doc comment to say pin as well, so it doesn't point at a name that no longer exists. Behaviour does not change, so no new test is needed. Existing callers need nothing, since parameter names are not part of the call.